Across the shopping-order, confirm-order, review and activity screens, the list-binding code casts every String argument to Object before handing it to the view holder's `setTextById`. The casts make ordinary lines like "set the price to ¥ plus the amount" harder to read. They also suggest to anyone reading that the cast matters. We want these calls written plainly, passing the formatted string directly, in every screen that does this. What each TextView displays must not change: order numbers, prices, quantities, refund messages and empty placeholders should render exactly as they do today.

In the spending fragment's item binding, every text that gets built first goes through `setTextById` with an explicit `(Object)` cast. That covers the order number from `getString(R.string.text_f_order_no, ...)`, the "¥ " price, the "x" quantity, the unit price, the empty `tv_order_info` reset and the refund labels in `processOrder`. Values taken straight from the map, such as `data.get("shop_name")` or `data.get("goods_name")`, are already Object and carry no cast. So the cast shows up only where the argument's static type is String. The same pattern appears in `ShoppingNotPaymentFrag`, `ReviewGoodsFrag`, `ConfirmOrderFrag` and `ActivityFrag`, so I am cleaning it up across all of them, not just this one fragment.

The casts are noise. A String already converts to Object without being asked, so the cast reads as if it resolves some ambiguity. Before I remove them, I still need to look at the holder classes (`ItemViewHolder`, `ViewHolder` and the handler used in `ConfirmOrderFrag`). If `setTextById` has only an Object-parameter form, removing the cast changes nothing at compile time. If there is also a CharSequence or String form, the plain calls will bind to that one instead. In that case I have to confirm it sets the same text the Object form would produce for a String, probably by comparing both bodies. If the two forms can differ, I should make them agree, rather than keep casts sprinkled everywhere to steer the choice.

I am leaving `holder.setOnClickListenerById(R.id.tv_order_status, (View.OnClickListener) null)` alone. A cast on `null` is a different matter. It probably exists to pick a specific overload, or at least to make clear that a listener is being cleared on a recycled holder. It is not a redundant cast on a typed value, and the comments around it explain why it is there.

The edge cases are about the displayed text, not the calls themselves. String concatenation such as `"¥ " + data.get("need_to_paid")` still yields "¥ null" when the key is missing, exactly as before, so no new null reaches `setTextById` from these lines. The `""` passed for `tv_order_info` stays an empty string, so the reset in `processOrder` still clears any refund-dismissed message left from an earlier binding. In `ConfirmOrderFrag`, `map.get("describe").toString()` still throws if "describe" is absent. That is unchanged here, and I am not altering that path. `String.format("%s: %s", ...)` for the dismissal reason is also untouched apart from losing its cast.

No logic moves. The status checks (`status.equals("1")`, the `refund_reply` emptiness test), the span colouring and the click listeners all stay as they are. The only thing to watch across the other files is any call whose argument's static type is not String. Those do not appear to be cast today, so they stay as they are.

A test should bind representative items and check the rendered strings. It should cover an order with `need_to_paid` "12.00" giving "¥ 12.00" in `tv_price`, and `goods_number` 2 giving "x2" in `tv_num`. For status "1", it should check that `tv_order_status` shows the apply-for-refund text both with and without `refund_reply`. When a reply is present, `tv_order_info` should read the dismissed label, a colon and the reply. Rebinding a recycled holder with a non-"1" status should leave `tv_order_info` empty. Similar spot checks on the confirm-order totals and activity date lines would cover the sibling screens.